The common base activity that hosts our screen features is called BaseActivity2, a name that says nothing about what it does and suggests there is a first version somewhere. Rename it everywhere to something that makes its role of hosting features obvious, so new screens and features are easier to understand and write. Nothing should change at runtime; every activity and feature must keep working exactly as before.

BaseActivity2 is the type that features hold onto as their host. FeatureBase keeps it in viewHost, ChatRequestsBase casts the incoming Context to it in onCreate, and LookAtMeFeature stores it in a field and passes it through its constructor, init, addListContainer and addFeatureMeButton. In those methods it only uses it as a Context and for getResources() to size the horizontal list and its rows. Twelve activities, such as Chats, Browser, ChangePassword and PointsActivityBase, extend it directly. The problem is the name, not the behaviour, so I am renaming the class to FeatureActivity and updating every reference. I considered keeping BaseActivity2 as a deprecated subclass or alias, but that would leave two names for the same thing. Casts like the one in ChatRequestsBase would then depend on which one a given screen extends. A clean rename avoids that.

In LookAtMeFeature I change the field type and each parameter type, and the method bodies stay the same. The same mechanical change has to reach every extends clause, import, constructor signature and cast, including ProfileFeatureImpl, LogoutFeature, the profile sections and InterestedFragment. I still need to check manifest entries, proguard rules and any reflection or string references to the old name, though the activities are probably registered under their own names. The real test is that the project compiles with no remaining references to the old name. Beyond that, a screen using LookAtMeFeature should still lay out its rows at the same height.